In SurveyRecorder, the toasts for an unfinished collection and for a failed record quality check pass a bare 0 as the duration. Readers have to remember that 0 means the short duration. The calls should name the intended duration explicitly, so the code reads clearly and stays consistent with other places that replace magic Android integers with named constants.

Two Toast.makeText calls in SurveyRecorder pass a literal 0 as the duration. One runs when currentRecord is null and shows R.string.toast_collect_no_finish. The other runs when buildSurveyRecord is null and shows the message from checkRecordQuality. Android's Toast.LENGTH_SHORT is 0, so both toasts already show briefly. The problem is readability, not behaviour. A bare 0 in the duration slot looks like an arbitrary number, and someone could mistake it for "no duration" or change it without knowing what it means. The compass listener has the same habit, comparing getVisibility() against 0 with a comment explaining that 0 is VISIBLE. Naming the constant there as well makes that comment unnecessary.

I'll pass Toast.LENGTH_SHORT rather than LENGTH_LONG, because switching to the long duration would change what users see. Toast is already imported in this file, so no new import is needed. Since the value is the same, nothing changes at runtime. A test only needs to confirm that both toasts still appear on the null-record paths and keep their current short duration.